The registration-info screen still calls helpers that the rest of the app has moved away from, so it no longer lines up with the shared layout, picker and location utilities. It uses the old loading dialog and old picker-config names, a position picker, and raw province/city state. The sibling screens (report, personal profile, video check) now all go through one layout-state helper and a common picture-selector API. Bring this screen in line with them. Registration via QQ, WeChat or username should then build and behave the same as before: loading, error with retry, avatar camera or album pick, and city choice.

Right now RegistInfoActivity binds a LoadingDialog to its root view in onCreate and sets a retry listener there. It calls LoadingDialog.showLoading when the storage-token request goes out. It calls hideLoading when registration finishes or when submitRegister stops early, and showRetry on any request error. The avatar action sheet builds options from PictureSelectConfigs.getCameraOptions or getAlbumOptions and opens the gallery with openGallery. The position row opens PickerDialogs.showPositionPicker. submitRegister passes AppState.province and AppState.city to ApiService.register.

The other activities are moving in the same way. ReportActivity, PersonalActivity and VideoCheckActivity each drop their own state-layout calls (stateLayout.init, showWithRetry, hideLoading) for layoutHelper.init, showLoading, showContent and showError. Their pickers go through setOptions(...).openCamera/openAlbum. PersonalActivity already sends AppState.provinceName and cityName to its update call and builds its pick options from defaultConfig and alternateConfig. This screen is the one left on the old names, so I'll match those conventions and not keep a separate dialog path. A shim that maps LoadingDialog onto the new helper would only keep two ways to do one thing alive.

The layout-state swap maps one to one. bind becomes layoutHelper.init with the same activity, view, flag and RetryListener. showLoading stays showLoading. Both hideLoading calls become showContent. showRetry becomes showError, so a failure still shows the retry view, and onRetry still re-runs submitForm only once an avatar has been picked. I assume layoutHelper is a field that BaseActivity provides, as the other activities use it the same way without declaring it here. That still needs a check. The else branch of submitRegister is the quiet edge: it has to go back to content, not leave the spinner up. showContent covers that.

For the picker, camera uses defaultConfig and album uses alternateConfig with openAlbum, the same pairing PersonalActivity uses for a single photo. The sheet still dismisses after either choice. I should confirm that alternateConfig limits the pick to one image, since an avatar must be a single photo. The position row becomes PickerDialogs.showCityPicker on the same mPosition view. That only works if the city picker writes AppState.provinceName and cityName, which is presumably why register now reads those fields. The province and city fields are probably gone from AppState or no longer updated, so reading them would send stale or empty values. AppState.district stays as it is. I need to confirm the city picker still fills it, or the district argument goes out empty.

All three register branches (qq, wx, default) need the same argument change, or one login path would silently send different location data. The order of the credential positions stays as it is. The import lines need the same package move as the other activities, to the project's own layout and pictureselect packages. PickerDialogs and PictureSelectConfigs must really expose showCityPicker, defaultConfig and alternateConfig, which I'll verify at compile time.

To test it, each login type should reach ApiService.register with the province and city names the city picker chose. A failed token or register request should show the error view, and retry should resend only when an avatar exists. A successful or rejected registration should leave the content view visible, not a spinner. The camera and album choices should each open the right selector and close the sheet.